The section sort mode is passed around as bare numbers: 1 for alphabetical, 2 for the ordering that shows a drag handle, and 3 for hierarchy. These numbers appear in the sections adapter and in the gadget screen. A reader has to guess what each number means, and a typo in one place would quietly break sorting, handle visibility or indentation. The modes should be referred to by clear, shared names everywhere they are read or saved.

In the sections adapter, the drag handle is visible only when `MySharedPreferences.getSectionsSortedBy()` returns 2. Child sections get the 30dp-per-level indent only when the value is 3. The gadget fragment compares against 1 and 3 in two places. It picks the alphabetical query when the value is 1, and its sort button toggles between 3 and 1. Each call site hard-codes the meaning itself, and the comments have to explain it. I want named constants on `MySharedPreferences`, next to the getter and saver, so the values are defined in one place: one each for name, numeric and hierarchy ordering. An enum would be tidier, but it would change the stored type and the method signatures, and existing saved preferences would need migrating. Plain int constants keep the stored values identical.

The constants must equal exactly 1, 2 and 3. Otherwise preferences users already have saved would be read differently. Any other stored value should still fall through as before; for example, the button still switches to hierarchy for anything that is not hierarchy. Other uses of these literals elsewhere probably need a look. A test should check the constant values and that the toggle, handle visibility and indentation behave the same.